The homework sending test only covers a text-only homework. It never attaches a file, so nothing checks that a teacher's attached photo actually reaches the server. Teachers routinely photograph a notebook page and send it with the assignment. If that path breaks, homework could be saved without its attachment and no test would catch it. The test that stores homework for a picked student should also attach a small image through the attachment button. It should then confirm that the stored record carries the file's name and that the uploaded bytes can be fetched back.

Today givenHomeworkIsStoredForThePickedStudentAndTheListReloads opens the send screen, picks a class and a student, and fills type, due date and description. It presses btnSendHomework and waits for the activity to finish. It then asserts the stored HomeworkType, HomeworkDueDate and HomeworkDescription, and finally checks that the list on the main screen reloads to three entries. Nothing in that flow touches attachmentImageHomeworkSending, so the attachment upload path goes untested.

I want to drive the attachment through the real UI rather than set internal state directly. Setting state directly would skip the chooser dialog and the result handling. I'll write a tiny temp file of three bytes with a .jpg suffix, then click the attachment image. I'll pick the first entry of the latest AlertDialog through ShadowDialog, which is probably the gallery or file option. Then I'll deliver RESULT_OK for the intent the activity started, with the file's Uri as data. The result handling probably works asynchronously, so I'll wait until TeacherHomeworkSendActivity.odevEkiAdi equals the temp file's name before pressing send. That static field is how the activity exposes the chosen name, and polling on it avoids a race where send fires before the attachment is registered. This needs imports for Uri, File, Files, InputStream and URL, plus a throws Exception on the test method.

On the server side, I'll assert that the stored record's OdevEkiAdi matches the file name. Checking the name alone would pass even if the upload silently failed. So I'll also build a URL from server.apiUrl(), the /s3/edumobil-uploads/ prefix and the stored OdevEkiRelativePath, open it, and check the body is exactly 3 bytes. That ties the record to real uploaded content. A wrong relative path, or an empty upload, will fail here.

Edge cases: the temp file's random name must survive unchanged into OdevEkiAdi, so the comparison uses photo.getName() and not a hard-coded string. The dialog index 0 assumes the first option opens a picker that returns a Uri. If the option order changes, this test should break loudly. The remaining list-reload assertions stay as they are.